The payment-processing screen's view binding class still goes through a separate in-project `binding` helper package: `ViewBinder` for view lookups and casts, and `ClickListener` for the Confirm button. Yet the class already implements ButterKnife's `Unbinder`. This leaves the screen on a second, parallel set of binding helpers. It should rely on ButterKnife's own helpers like the other binding classes being moved over. Every field and the Confirm click must still be bound exactly as they are now, with the same failure messages, so the payment flow keeps working and there is only one binding implementation to maintain.

Right now the binding constructor fills about two dozen fields on `ProcessPaymentActivity` with `ViewBinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The Confirm button is handled differently. It is looked up once with `ViewBinder.findRequiredView`, cast with `ViewBinder.castView` into `btnConfirm`, and kept in `btnConfirmView`. It then gets a `ClickListener` subclass whose `doClick` calls `target.onViewClicked()`. The class already imports `butterknife.Unbinder` and implements it. So the only thing tying it to the `binding` package is those two helper classes.

The need is consistency. ContactInformationActivity, WorkorderDispatchActivity and ForgetPassword move their binding classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same sweep. Leaving this screen on `ViewBinder`/`ClickListener` would keep the `binding` package alive for one class. The simplest move is to swap the two imports and rename the call sites. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (view, id, description, class). `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listener body stays as it is.

I considered keeping `ViewBinder` as a thin wrapper that delegates to `Utils`. That only adds a layer for no gain when the class already depends on ButterKnife. I also considered switching to a plain `View.OnClickListener`. But the other binding classes all use `DebouncingOnClickListener`, which probably also suppresses rapid repeat taps. For a payment Confirm button that is a behaviour worth having rather than dropping. In ContactInformationActivity the old calls were the non-"Required" `findViewAsType`/`findView`, and they become the required variants. Here every lookup is already the required variant, so this file needs no semantic change on that front. Only the helper class changes.

The edge cases are about keeping behaviour identical. Each description string must stay exactly as it is, because the required lookups probably embed it in the exception thrown when a view id is missing from the layout. The single lookup for `btnConfirm` must still feed both the field and the listener. `btnConfirmView` must still be assigned before the listener is attached, so that `unbind()` can clear the listener later. `unbind()` isn't touched in this file, but it still needs a look to confirm it doesn't reference anything from the `binding` package. One thing differs: if `ClickListener` didn't debounce, a quick double tap on Confirm used to call `onViewClicked()` twice and now probably won't. I think that's acceptable, but it is a behaviour change for the payment step.

Beyond this file, the remaining binding classes that still import `binding.ClickListener` or `binding.ViewBinder` need the same treatment. After that, it's worth checking whether anything else references the `binding` package before anyone removes it. The build must also have ButterKnife's runtime on the classpath, which it probably already does given `Unbinder`.

A test should inflate the payment layout and construct the binding. It should assert that every listed field, including `btnConfirm`, is non-null and of the expected type. A click on the Confirm view should reach `onViewClicked()`. Two back-to-back clicks should result in a single call. After `unbind()`, clicks on the retained view should no longer reach the activity. A layout missing one of the ids should make construction fail, with the field's description in the error.